When this task plays the Lottie animation, it swaps a picture-specific bitmap into the image_0 slot. If the drawable has no Context (usually because it is not attached to a View), the swap is skipped silently. Nobody can tell why the default image still shows.

The animation should keep playing in that case, but the skipped swap should be logged as a warning that names the likely cause. A null bitmap should still clear image_0, and a real bitmap should still replace it. Separately, the `ArtRepository` import has to follow the class to its new package.

Right now the task picks a bitmap, loading "images/p3.png" from assets in the fallback branch, and passes it to `lottieAnimationView.updateBitmap("image_0", bitmap)`. The comment says a null bitmap clears the slot and that without a Context nothing is swapped. That failure is silent, so the missing-Context case never surfaces in logs. I want the swap to happen where I can see whether an asset store exists. I get the `LottieDrawable` from the view and look up its asset store with `AssetBitmapStore.of`. If there is no store, I warn through `LogHelper` and go on to play the animation as before.

When there is a store, I branch on the bitmap. A null bitmap clears the image_0 asset directly with `setBitmap(null)`, which keeps the documented clearing behaviour. A non-null bitmap goes through `replaceBitmap("image_0", bitmap)`. In both cases I call `invalidateSelf` on the drawable so it redraws. The cast of `getDrawable()` to `LottieDrawable` assumes the view always holds one, which is probably true for a `LottieAnimationView` but is worth a look. `map.get("image_0")` is dereferenced without a null check. That is fine only if every composition used here has an image_0 asset, and I still need to confirm that.

Other needed changes: `ArtRepository` now lives in `app.data`, so the import changes, and I need imports for the new Lottie types and `Map`. A test should cover four things: with no store, a warning is logged and playback still starts; a null bitmap leaves image_0 empty; a real bitmap replaces it and the drawable is invalidated; the cleanup listener is still attached before playback begins.